The time-range formatting helpers in UiUtils use throwaway local names like s1 and s2. These names hide whether a variable holds a trimmed string, a tail slice or an array of split parts, so the methods are harder to read and review than they need to be. Rename these locals to say what they hold. Every output, including the empty string returned on bad or null input, must stay exactly the same.

Three helpers build date strings from "yyyy-MM-dd HH:mm:ss" inputs. The first takes startTime minus its last three characters, takes the last eight characters of endTime, and appends the first five of those after a dash. The second splits both inputs on a space and joins the first parts with a dash. The third returns the first part of startTime split on a space. Across the three, s1 and s2 sometimes mean a String and sometimes a String[], so a reader has to look at the right-hand side to know which. I'll name the locals for their content: startNoSeconds and endTail in the first, startParts and endParts in the second, startParts in the third. I'm not restructuring the logic or replacing the catch-all Exception handling, because the goal is behaviour-neutral readability.

Edge cases must come out unchanged. Short inputs make substring throw. Null inputs throw a NullPointerException. Both are swallowed, so timeStr stays "". An input with no space still gives back the whole string. Because only the names change and they stay local, no callers need a look. A test should pin the formatted output for normal inputs, the "" result for null and short inputs, and the whole-string result for an input without a space.